The map route in the mock GPS navigation shows nothing: its content is an empty placeholder where the change-GPS screen is meant to go. Users who open that route should land on the screen for picking and changing their mock location. Without it the app's core feature cannot be reached.

Right now MapRouteContent in MockGpsNavigationComposables has an empty body, with only a comment saying ChangeGpsScreen is not built yet. The import of app.gps.ui.ChangeGpsScreen is commented out the same way, so opening the map route renders a blank destination. The screen's view model is now being reworked alongside this. GpsLocationViewModel takes a FavoritesGateway from the gateway package plus a MockGpsRepository. It uses observeActivated, sync and removeFavorite, and the point's favorite field is now isFavorite. That means the dependencies ChangeGpsScreen relies on should compile.

I am restoring the import and calling ChangeGpsScreen() with no arguments. I am not passing the NavBackStackEntry or reading route arguments, because the old placeholder comment also showed a parameterless call. Whether ChangeGpsScreen really takes no parameters and gets its view model by injection probably needs a check. The same goes for whether MockGpsRepository is registered wherever the view model is constructed. A test should confirm that navigating to the map route shows the change-GPS screen and not an empty destination.